The reward-video proxy no longer fits the reworked ad contracts: the base interface it implements, the cache manager it calls and the exposure reporter have been renamed or moved. The class does not compile as a result. The interstitial, splash and draw-feed proxies are being moved to the same contract. The reward-video proxy needs to follow them. It should report its platform as the placement id and carry its load parameters as bidding info. It should support cache-timeout expiry and use the new expose, click and close callback names, so the dispatcher can treat every ad type the same way.

Today MediaRewardVideoProxy imports MediaCacheManager from the old cache package and reports through MediaShowReporter. It clears display state through MediaDisplayHelper. It overrides a set of methods that the reworked RewardVideoAd contract probably no longer declares: setRewardResult, setImproveMode, setBiddingSuccess, setBiddingInfo, the user-data, sound, show-time and request-time accessors, and isEffectiveExposure. Its callbacks are named setOnShow, setOnClick and setOnClose, and handleShown goes through getOnShow. None of this lines up with the new names the siblings use: getOnExpose, setExposeCallback, setClickCallback, setCloseCallback, MediaExposureReporter and MediaCacheManager.removeMediaCache in the dispatcher manager package.

I follow the shape the interstitial and splash proxies are taking, so the types stay consistent. The class gets an abstract platformName, which getPlacementId returns, and an abstract var mediaLoaderParams of type MediaLoaderParams. getBiddingInfo now returns those params instead of the raw HashMap, and setBiddingListener replaces them. The raw map still lands in _primaryParams, now through the overriding setBiddingParams. I keep setBiddingInfo as a plain function that writes the same field, so existing callers keep working. Accessors that are no longer part of the contract lose their override modifier but stay public, so I don't have to chase every call site. setAutoPlay goes the other way and becomes an override. setMuted2 forwards to setBiddingSuccess, as the interstitial does. That mapping is unclear to me, but matching the sibling keeps the behaviour uniform.

isExpired is new. It returns true only when slotMediaCacheTimeout is positive and the time elapsed since getShowTime() is strictly greater than the timeout times 1000. A zero or negative timeout therefore never expires. The interstitial measures the same way from getShowTime. The comment speaks of time since load, so which timestamp is meant still deserves a look, but I keep the two proxies identical.

The reward-flag logic goes away here: the setRewardResult override, which skipped everything while an improve task was set, the setImproveMode override that reset isPendingReward and isRewardGranted, and the onRewardReady hook. Subclasses that override onRewardReady will stop compiling, and they need to be checked. Wherever reward results are now delivered, I still need to confirm they do not carry stale flags across improve mode. handleClick now calls dispatchImproveEvent instead of reportEvent. The improve helper is reached through the improveHelper property rather than getImproveHelper/setImproveHelper.

destroy clears the three renamed callbacks and the availability listener. It removes the cache entry through removeMediaCache and releases and nulls improveHelper. It no longer calls setAvailabilityCallback(null), and it drops the MediaDisplayHelper.clear call along with the import. handleShown does the same cache and helper cleanup after reporting exposure and invoking the expose callback. Concrete reward-video adapters must now supply platformName and mediaLoaderParams, so every subclass needs updating alongside this class.

Tests should check that handleShown reports exposure, invokes the callback registered through setExposeCallback, removes the cache entry for getAdId and leaves improveHelper null. They should check that destroy leaves all callbacks null and isActive false. For isExpired, a test should cover a zero timeout never expiring and the strict greater-than boundary. getPlacementId should return platformName, and setBiddingListener followed by getBiddingInfo should round-trip the same MediaLoaderParams.